In the TV user profile screen, the code that restores purchases and shows the result toast uses the opaque parameter names `i` and `s`. Readers have to lean on a comment to work out what they mean. Rename them to say what they hold, so the restore-result handling is easier to read and maintain, with no change in behaviour.

Right now `startRestore` calls `activity.restorePurchases` with a lambda whose parameters are `i` and `s`, and forwards them to `showRestoreResult(activity, i: Int, s: String?)`. There, `i == 0` picks the success toast over the error toast. In each branch a non-empty `s` replaces the default translated string. The names say nothing about what they carry, which is why the comment has to spell out that 0 means success. I'll rename them to `resultCode` and `message` in both the lambda and the private function signature, and update every use in the body.

This is a pure rename. The branching, the `TextUtils.isEmpty` fallback and the `false` argument to `ToastUtils.showToast` stay as they are. I could pull the 0 out into a named constant, but that would mean deciding where it belongs and touching more than readability. Both functions are private, so no callers elsewhere need updating. A test, if any, should only confirm that a zero code with an empty message still shows the restored string, and a non-zero code shows the error string.